The file chooser ignores the title it is given. The dialog shows a default title instead of the caller's text, such as "Pick a table". Also, when one chooser is opened again, the filter list builds up stale or duplicate entries. Each open should show the caller's title and exactly the caller's filter.

In AtFileChooser's setup, the code creates the JFileChooser once, for currDirPath, and reuses it after that. It sets the control buttons, the approve button text, mnemonic and tooltip, and the last selected directory. It never calls setDialogTitle, so the title passed to the constructor has no effect and Swing's default caption shows. It also calls addChoosableFileFilter with a new AtFileFilter on every setup. Because the chooser is reused, each later open probably adds one more filter on top of the earlier ones.

The fix is to set the title next to the approve-button settings, and to call resetChoosableFileFilters before adding the AtFileFilter. A reset is simpler than checking for an equal filter already in the list. It keeps the default accept-all filter, which is probably fine because callers pass explicit extensions, though this should be checked. A test should assert getDialogTitle equals the passed title and that the active filter's description is the given one.